The song list screen calls toString() on values that are already strings: the filter text used to narrow the song lists, the audio path handed to the media player for preview, and the selected song path passed to the wave editor and to the metadata editor. These calls add noise and suggest the values might be some other type, which misleads anyone reading or changing the filtering and playback code. The code should use these string values directly, with filtering, preview playback, trimming and metadata editing behaving exactly as they do now.

In the filter routine, both branches (the "metadata" branch over metadataSongs and the default branch over RingtoneTypes.allTracks) test this.filterText.toString().length() > 0 and then copy this.filterText.toString() into a local String filter. Elsewhere the preview code calls mediaPlayer.setDataSource(audioPath.toString()), the "trim" action calls openWaveEditor(songPath1.toString()) while the very next call, selectSongByPath(songPath1), already takes songPath1 as it is, and the metadata action does putExtra("key", songPath1.toString()). Since filterText is assigned straight into a String local once the call goes away, it must already be a String, and String.toString() returns the same object. The conversions do nothing, so I drop them and use the values as they are.

I'm not changing anything further, such as renaming or retyping these fields, because the only goal is to remove redundant calls without touching behaviour. For any non-null value the result is identical. The one difference is a null: toString() throws at the call site, whereas a direct reference passes the null along. filterText.length() still throws on null exactly as before. setDataSource sits inside the existing try/catch on Exception, so a null there would probably be caught and printed rather than crash. putExtra accepts null. openWaveEditor with null still needs a look before I can say how it reacts. I'm not adding null guards here, since they would be a behaviour change beyond this cleanup.

No other code has to change. A test should pin down that filtering with empty and non-empty text gives the same lists in both modes, that preview playback still prepares a track from its path, and that the trim and metadata actions receive the same path string as before.